ContentSwitcher exposes a public static setTransitioning method. Its only purpose is to let its own animation listeners clear the transitioning flag. That makes the class's internal state writable from anywhere and clutters its API. The flag should stay private to the class while behaving exactly as it does now.

Both animation-end listeners in ContentSwitcher do the same cleanup. One handles the forward transition, after which it removes view 0. The other handles the backward transition through showPrevious, after which it removes view 1. Each clears the out and in animations on the flipper, removes the stale view, and then calls the public static setTransitioning(ContentSwitcher.this, false) to reset the flag. An anonymous inner class can assign the enclosing instance's field directly, so the static setter adds nothing. It only widens access to transitioning for any caller.

I will assign transitioning = false directly in both listeners and delete the static method. Before deleting it I still need to check that nothing else in the project calls setTransitioning. The order inside each callback stays the same: the animations are cleared, the view is removed, and the flag is reset last. The method still returns true. A test should confirm that after a forward or backward switch completes its animation, the switcher accepts a new transition and ends up with a single child.